The navigator method that opens the own-profile editor is named openUploadDescription, but it opens ProfileSettingsFragment, the Settings "Edit profile" screen. The misleading name confuses anyone reading callers or tests. It should be renamed to say what it does, with all callers updated.

Navigator's method is documented as "Edit the own profile." It shows a new ProfileSettingsFragment, yet it is called openUploadDescription. That name says nothing true about the screen. PreferencesFragment's profile row calls it. The feed click listener reaches the profile editor through the fragment's presenter, and its class comment says the click "opens the upload description." The tests call it too, and their helper comment already says "Settings > Edit profile." I am renaming it to openEditProfile, which names the screen the user sees. Only the name changes. The signature, the boolean animate parameter and what the method does all stay the same.

Every call site has to move together, or the build breaks. That covers the PreferencesFragment listener, FeedClickListener and its javadoc, and the presenter's own method, which probably needs the same rename. I should also search for any other reference. In this test class, the reopen check and the openProfileSettings helper switch to the new name. They should still pin the same behaviour: the current fragment becomes a ProfileSettingsFragment, and on reopening it is a new instance that still shows the saved "Ada Lovelace" name.